Sharing an open article has no test coverage. That covers WeChat with its answer and the udou reward given once per article, Weibo, and copying the link. Tests are wanted that open an article the way a user does from the feed and check each share path. Without them, regressions in rewards or share targets go unnoticed.

The detail tests already have two private static helpers. openFromFeed builds StartupActivity, waits for the "推荐" tab to list the title, and opens the detail with the feed's extras. texts lays out the detail's recyclerview and collects the texts of views with a given id. A new sharing test in the same package needs exactly these: open "科技新闻 13" from the feed, then wait until the titlesub texts appear before pressing the share button. Rather than copying the helpers or moving them into a separate utility class, I make them package-private. The new test can import them statically, and there is a single place that knows how the feed opens a detail.

Nothing else in the detail tests changes. The sharing test should pin down that a WeChat share, once WXEntryActivity receives its answer, shows "优豆增加2". It should also check that the server records shareTo "weixin" and that the seed user's udou reaches 22, and that a second WeChat share of the same article does not reward again.